The project still calls its own permission and drawable helpers: compat.PermissionRequester, content.PermissionChecker, and the app.core PermissionChecker.Drawables lookups. It should instead use the standard AndroidX support calls. Until it does, the project has to keep maintaining oddly named duplicates of library behaviour. The microphone grant in the WebView chrome client must keep working as before: grant when already allowed, otherwise ask unless a rationale should be shown.

In PermissionChromeClient, the RESOURCE_AUDIO_CAPTURE branch asks PermissionChecker.check whether RECORD_AUDIO is granted against the application context. If it is, the pending permissionRequest is granted. If not, and either the SDK is below 23 or shouldShowRequestPermissionRationale is false, it calls PermissionRequester.request with request code 101. Those helpers appear to wrap the same things androidx.core already offers. I'm swapping them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and keeping the arguments, the 101 code and the rationale condition exactly as they are. Keeping the code and the condition unchanged means whatever handles the result of code 101 still matches. I'm not rewriting the flow around the new PermissionHelper.checkOrRequest. That method checks a whole array against the activity and asks whenever one is missing, with no rationale gate, so it would change behaviour here.

The same migration runs through the adapters. There, PermissionChecker.Drawables.getDrawable becomes ContextCompat.getDrawable, and the unused lock reads go away. Other remaining references to the old classes still need a look before the classes themselves are removed. A test should pin down three things: an already-granted microphone is granted straight away; when it isn't granted and no rationale applies, a request goes out with code 101; and when a rationale is pending on 23 or later, no request is made.